The generated JSON adapter for UploadPicturesModel is hard to read and maintain. It reads and writes through one-letter calls on JsonReader and JsonWriter such as b, m, o, V, d, f and e. It also depends on helpers from jsoninternal.JsonInternals and sets.EmptyElementSet instead of Moshi's own API. Sibling adapters have the same problem. The adapter should use Moshi's named reader and writer methods and Moshi's own error helpers. It must keep exactly today's behaviour: pictureNumber is required and non-null, unknown keys are skipped, and there is no default.

Today fromJson opens the object with reader.b() and loops while hasNext. Each key is resolved with reader.m(options). An unknown key, the -1 branch, is dropped with o() followed by V(). Key 0 parses pictureNumber through an Int adapter, and a JSON null there throws JsonInternals.unexpectedNull. After d() closes the object, a missing pictureNumber throws JsonInternals.missingProperty. The intAdapter is requested with EmptyElementSet.INSTANCE as its annotation set. toJson uses b, f("pictureNumber") and e. These names are unclear, and they tie the file to non-Moshi packages.

Because the intended semantics are plain, I map each call onto Moshi's real API one for one: beginObject, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same arguments. emptySet() replaces EmptyElementSet.INSTANCE, which is just an empty annotation set. I keep the generated structure and do not rewrite the adapter around other helpers, such as a reflective adapter. That keeps the risk low and keeps this file consistent with SubscriptionModel, UpdateParticipantModel, UpdateObjectModel and the other adapters getting the same treatment. The two old imports go, and Util comes in.

The edge cases stay as they are. An explicit null fails inside the loop. An absent key fails only after endObject, with no zero default. Repeated keys keep the last value. A null value in toJson still throws the NullPointerException with the same message. Tests should check several things: a round trip of pictureNumber, an unknown key being skipped, and the unexpectedNull path for a JSON null. They should also check the missingProperty path for an empty object and the exact key name written by toJson. I still need to check that nothing else in the project references jsoninternal or sets before dropping them.